The serializer for the admin-aware group's launcher-shortcut photo model calls its JSON helper by a method name the helper no longer uses. Point it at the helper's current photo-field writer so it builds again and still emits the photo as one JSON object.

Today serializeModel hands the generator and the photo model to the helper's serialize method, passing true so the helper wraps the photo fields in their own braces. The helper's entry point for this model is being renamed to writePhotoModelFields, so the old call stops resolving. Other serializers in the project are also getting their helper calls renamed, not all to the same name, so I match this helper exactly rather than guessing from the others. I could add a forwarding serialize alias in the helper instead, but that leaves two names for the same job and goes against the rename.

The arguments stay the same, including the true flag, so the comment above the call still holds. I still need to check for any other caller of this helper's old name. A test should serialize a PhotoModel and check that the output is a single braced object with the same fields as before.